The palette on MainActivity goes by many names. Different dialogs reach for paperColor, inkColor, mutedColor, cardColor, lineColor, buttonColor, panelColor, textColor, secondaryTextColor, surfaceColor, COLOR_SURFACE, COLOR_TEXT and others. Several of these are plainly the same role under different names. Anyone touching a dialog has to guess which field is the "real" background, text or border color, and keeping the look consistent is harder than it should be. The palette should have one clear name per role, and every dialog, including the about popup, should use those names. What each dialog shows should stay the same.

The about popup in PopupClickListener builds its layout from MainActivity statics. paperColor fills the outer background and inkColor draws the text and stroke. mutedColor colors the subtitle, cardColor and lineColor style the info box, and buttonColor fills the "知道了" confirm button. Other dialogs reach the same palette under yet more names: panelColor and textColor in AgreementSpan and DialogClickListener, COLOR_SURFACE and COLOR_TEXT_SECONDARY in ActionClickListener. So the palette has grown several aliases per role, and this file uses its own set.

I'm moving all callers onto one role-based set of names: colorCream, colorTextDark, colorTextMuted, colorSurface, colorBorder and colorAccent. Here paperColor becomes colorCream, inkColor becomes colorTextDark, mutedColor becomes colorTextMuted, cardColor becomes colorSurface, lineColor becomes colorBorder and buttonColor becomes colorAccent. I keep the local variables paperColor and inkColor. They are just local names in this method, and keeping them avoids touching every later use of inkColor. I considered leaving the old fields as aliases instead of renaming at the call sites. That would keep the duplication this is meant to remove, so every caller moves over. The pairing matters: the outer panel here is cream while the info card is surface. If I mapped both to colorSurface, the visible layering would flatten, so I keep the two distinct.

The other files change alongside this one, and MainActivity itself has to declare the new fields and drop the old ones. I still need to check that the new fields hold the same values as the ones they replace, especially colorAccent against buttonColor and colorCream against paperColor. I also need to search for any remaining caller of the old names, or the build will break. A test can't easily check colors, so the useful check is that the project compiles with the old names gone. After that, a visual comparison of the about dialog's background, card, subtitle and button before and after should show no difference.